On the order detail screen, several network calls fail silently: when a request errors out, nothing is shown and the user cannot tell why nothing happened. A failed payment request leaves the user stuck instead of reaching the payment result screen. After cancelling an order, the reloaded detail can show stale items. The bottom button bar can also stay hidden after a status change. Errors should be reported to the user, a failed payment should lead to the failure result, and the screen should fully refresh after a status change.

Right now the status observer in OrderDetailActivity only touches the views each status case names. Everything else keeps whatever text and visibility it had from earlier emissions. After a successful cancel, the code hides the button bar right away, before the reloaded status arrives. If the next status case does not explicitly show binding.layout or one of startTv, redTv and cancelTv, that view stays hidden. I'll reset the bar and its three buttons to visible at the top of the observer, then let each case hide what it does not need. That is simpler than adding setVisibility calls to every branch. The texts still carry over, and I'll update the comment to say exactly that.

The cancel success path calls queryOrder again without clearing viewModel.getItems(). The refreshed data probably gets appended to the old list and shows duplicate goods, so I'll clear the items before re-querying.

Several subscribers have empty onError bodies, which is why failures are invisible. I'll show ExceptionEngine.handleMessage(e) through ToastUtils.showShort, matching how errors are reported elsewhere. For the payment request I'll also call startPayRestult(1). I'm assuming 1 means the failure result; I still need to check that against the success path's argument before relying on it.

Tests should check four things. After a cancel followed by a reload, the button bar is visible whenever the new status case does not hide it. The items list does not contain duplicates after a reload. Each failing request shows a toast. A failed pay call opens the result screen with the failure code.